In the album list, the subtitle goes missing for albums that have a description. This happens after scrolling, when a cell that once showed an album with no description is reused. Any album with a non-empty description should always show its subtitle, however the cell was used before.

AlbumCell binds an AlbumInfo in two places, and both use the same pattern. If album.description is empty, subtitleText gets setVisibility(8), which is View.GONE. Otherwise it only calls setText. Nothing ever sets the view back to visible. Cells are recycled, so once a cell hides its subtitle for an album with no description, every later album bound to that cell keeps the subtitle hidden, even though the text was set. The cover-image code has a comment about recycling, which says that without a loader the previous cover stays in the recycled cell. The subtitle has no such note.

My fix is to make the else branch in both bind paths call setVisibility(0) before setText, and to update the comment so it covers both states. This keeps the existing if/else shape. I could clear the text as well, but that isn't needed, since GONE hides any stale text. The sliding indicator elsewhere has the same hide-without-restore problem and needs the matching fix. A test should bind an album with an empty description, then one with a description, into the same cell, and check that the subtitle is VISIBLE and shows the new text.